The Shardling race class, like the other race and skill classes beside it, is cluttered with explicit casts that add nothing. These are casts to ManasRace or ManasSkill on registry lookups, and casts to the config type on ConfigRegistry.getConfig results. They make simple evolution and skill-list methods harder to read and hide what the code really does. The wanted outcome is the same code with these casts gone and no change in behaviour. Evolution targets, intrinsic skills and config loading should all stay exactly as they are.

Today ShardlingRace returns its evolution targets by calling get() on TrAddonRaces entries such as GEODE_GOLEM and PRISM_KNIGHT and casting the result to ManasRace. getIntrinsicSkills does the same thing with ManasSkill for PHYSICAL_ATTACK_RESISTANCE and CRYSTAL_DUST. The static CONFIG field casts the result of ConfigRegistry.getConfig(ShardlingConfig.class) to ShardlingConfig before reading the Shardling section.

The same patterns are being stripped from GeodeGolemRace, PrismKnightRace, DiamondSovereignRace and several skill classes, so the compiler probably already infers those types. The registry suppliers likely carry the race and skill types, and getConfig is likely generic on the class argument. I still need to confirm this in the registry and ConfigRegistry signatures before I rely on it. If getConfig returns a plain base type, dropping the cast would not compile.

I prefer deleting the casts outright. Wrapping them in helpers or adding local variables would only move the noise somewhere else.

Nothing about behaviour should change. The awakening path still jumps from Shardling straight to Prism Knight. getNextEvolutions still lists only Geode Golem. The intrinsic list still holds the same two skills in the same order, and GeodeGolemRace and PrismKnightRace add to it through super. CONFIG is still read once at class initialisation, so the config class must still be registered before the race class is first loaded. One case needs care. List.of with a single argument now infers its element type from the method's return type, with the supplier's value as its argument. If the supplier's type were wider than ManasRace, the return statement would stop compiling. A successful build therefore tells me the casts really were redundant.

Because there is nothing new to test, the useful check is the existing behaviour. Each race should still report the same default, awakening and harvest-festival evolutions. Shardling's intrinsic skills should still be the resistance skill followed by Crystal Dust.